The legacy single-choice profile question page can't be built or shown. Its adapter has no constructor that takes a context, an answer list and a listener, and its click handler calls an unclear method. The page should list the answers, let the member pick one, report that pick, and get the chosen answer saved under the question's form key.

Right now SingleChoiceAdapter declares its answers, inflater, selectedPosition and listener fields but never sets them. The fragment already calls new SingleChoiceAdapter(context, answers, selectionListener), and no constructor matches that call. The click handler calls e(), and I can't tell what that method is. The listener interface is OnAnswerSelectedListener, while the fragment passes a selectionListener. I'll rename the interface to AnswerListener and probably need to check that the listener's type in the fragment matches. selectedPosition defaults to 0, which reads as "first answer picked" before the member has touched anything.

I'll add a constructor that makes the inflater from the context and stores the list and the listener. The click handler will use getAdapterPosition(). selectedPosition will start at -1, and a getSelectedAnswer accessor will check the bounds and return null for no selection or NO_POSITION. In the fragment I'll replace the odd u() and s() calls with requireActivity() and requireContext(). A test should show that the page saves nothing before a pick, and that tapping a row saves that answer's value under the question's key.